The shape element class no longer builds against the shared geometry, rendering and settings APIs. It still calls helpers by names that other shape classes have moved away from or never used: the frame's origin accessor, the polygon normal helper, the bounds and vertex-picking utilities, the base-class measure and common-render hooks, and the solver settings flags. It also unwraps a node result it should use as is. Please bring this class in line with the names the rest of the project uses, so the build is whole again and every shape class calls the same helpers. Behaviour must not change.

This class uses several shared pieces. It reads frame positions through `getOrigin()` in `describeMeasures`, in the lambda near the second measure, and where it draws the display frame's axes. It computes a polygon normal with `NormalUtil.normalOf`, bounds with `MeshBuilder.boundsOf`, and the nearest vertex with `VertexPicker.pickNearest`. From the base class it calls `putFrameMeasures`, `addCommonNodes` and `drawDecorations`. It sets `settings.active` and `settings.allowDown` on the solver settings. When it builds the solid it takes `.branch` from the value `buildNode` returns.

The cause is naming drift. The same helpers go by different names in different callers. `PolygonShape` calls `NormalUtil.compute` for what this class calls `normalOf`, and it reads the frame's position with `getOrigin` in one place. `ExtrudedPolygon` uses `drawHandle` and `drawSegment` on the icon loader. The shared code is settling on one name for each: `getCenter()` on `Frame2`, `NormalUtil.normal`, `IconLoader2.drawPoint` and `drawLine`. So this class has to follow, or it will not compile.

I will change only call sites, one name for one name. Arguments and control flow stay as they are. I considered keeping the old names alive as deprecated aliases on the shared classes. That would only hide the drift, and each helper would keep two names. For the render call, I will add the node that `this.solid.buildNode(filter, this)` returns straight into the group, because `RenderResult` is what the group receives. The `.branch` unwrap has to go, and the null check after it stays. The base-class hooks become `addFrameData`, `renderCommon` and `drawCommon`. Both branches of the 2D draw path still end with the common draw call. The solver settings use `enabled` and `rotationAllowed`. The rotation flag keeps its rule: it takes `RobotSettings.allowDown` only when `allowsDown()` is true, and false otherwise.

The edge cases are mostly about meaning, not syntax. `getCenter()` must return the same point `getOrigin()` did. The offset in `describeMeasures` and the second measure is `Derivatives.direction(from, to)`, mapped into the reference frame's local axes. Even a small shift would change the reported distances and the drawn frame axes. The choice of `from`, `to` and `reference` by `isReversed()` stays as it is. So do the null guards on `otherFrame` and `cachedFrame`, and the early return when there is no trace. The same goes for `NormalUtil.normal` against `normalOf`. The sign of the normal decides the axis orientation in the custom-points frame, so I need to confirm that the two agree on winding.

Other files have to move with this class. `PolygonShape` and `ExtrudedPolygon` get the matching renames. `SceneViewPanel` is being aligned too: it now takes `BaseShape`, `Frame2`, `SectionPlane` and `FilterType`, and it creates its transform group through `GroupFactory`. `AnimationControlFrame` now uses `geometry.Vector33` for the bounds center. Any other subclass of `BaseShape` that calls the old hook names, and any other reader of the old settings fields, still needs checking. Otherwise the build breaks somewhere else.

A test should pin down that behaviour is unchanged. For a pair of shapes that share a key, in both reversed and normal order, it should check that `describeMeasures` gives the same offset values as before. For a custom-points shape, it should check that the normal and the frame it builds have the same orientation. The solver settings should still come out with enabled true and the rotation flag following `allowsDown()`. Finally, `findNearestVertex` should return -1 for empty points and the same index as before on a known layout.